BaseActivity, the shared parent of the app's screens, still leans on calls and fields with unclear one-letter names inside the toolbar and action bar classes, and on older settings and connection fields. This makes it hard to read and fragile whenever the support library changes. The startup-connection preference is also wrong: it never treats a connection in progress as connecting, and it does not allow for the connection object being absent. A PIN created from the policy dialog is not used to unlock the keys either. The screen should use public APIs, the current settings model, and handle these cases.

Today BaseActivity holds its passcode dialog as a field of type `j` and reaches into the toolbar through a chain of unclear members. It calls `toolbar.f()`, takes `toolbar.a` as an ActionMenuView, calls `b()` on it, then writes to the presenter's `i`, `k` and `j` to set or defer the overflow icon. It calls `a(toolbar)` to install the toolbar and `a().a().a(hasSettings)` for what looks like the home-as-up flag. None of this can be read without knowing library internals, and it breaks as soon as those members are renamed. The public APIs do the same work: `setSupportActionBar`, `Toolbar.setOverflowIcon`, which already copes with the overflow button not existing yet, and `getSupportActionBar().setDisplayHomeAsUpEnabled`. The dialog field becomes an `AlertDialog`. I keep the null check on the support action bar.

The settings side has to follow the rest of the app onto `Settings2`. The field names move with it: the idle timeout is now `idleTimeoutSeconds`, and the toolbar title uses `getDefaultTypeface()`. The timeout choice stays the same. When both the background and idle timeouts are positive, the smaller one is used. I probably need to confirm that `backgroundPinTimeout` and `idleTimeoutSeconds` are in the same unit, since the new name says seconds and the other says nothing.

`updateStartupConnectionPref` is the real bug. `connecting` is computed as `ConnectionState.CONNECTING == null`, and an enum constant is never null, so that half is always false. Both flags also dereference `xmppConnection` without a null check, and the client exists only once the service has been created. I check `xmppConnection != null` and `presenceManager != null`, then use `isConnectedNow()` for the on-call case. For connecting, I compare `connectionState` against `ConnectionState.CONNECTING`. The rest of the method keeps its behaviour. It returns early for usernames shorter than 3, writes `connstartup` as the negation of on-call-or-connecting, and starts the service only in that same case. I considered keeping `formRequestManager` as the readiness signal. But `presenceManager` probably matches what the connection now exposes, and I should check that the field exists before relying on it.

The missing piece is the PIN created for the policy dialog. The screens that show it start PinActivity with request 3013, and nothing in the base class consumes the result. I am adding an `onActivityResult` to BaseActivity. It acts only when the request is 3013, the result is `RESULT_OK`, data is present and carries a `pin` extra. It then calls `MessageHelper.unlockWithPin` with the "creating your PIN" string and `true`, so the keys get re-encrypted. I still need to check that helper's signature. SettingsActivity is not a BaseActivity, so it handles this itself.

The edge case that worries me is subclasses that start request 3013 for their own reasons. SecurityActivity calls `super.onActivityResult` before running `submitPin`. So the base handler also fires there, during registration, before any keys may exist. That interaction needs a look. Either such screens skip the super call for this code, or the base handler needs a way to be bypassed.

Tests should cover several cases. With `xmppConnection` null, the preference method must not throw; it must write `connstartup` as true and start the service. With a connection whose state is CONNECTING, it must write false and not start the service. A username of length 2 must write nothing. For the result handler, request 3013 with `RESULT_OK` and a `pin` extra calls `unlockWithPin`. A different request code, a cancelled result, or missing data must not call it. Setting the toolbar with settings enabled should leave the overflow icon set and home-as-up enabled.